In ExposureActivity, the boolean parameter of getBtnVisible is named `bl`. The name says nothing about what the flag controls, so callers and readers cannot tell what passing true does. The parameter and its doc comment should be renamed to say that it decides whether the next level is loaded.

getBtnVisible refreshes the top region, hides the buttons at and above its level, and sets currentMaxLevel. When its boolean is true, it then calls getProvinceInfo with the tag and regions.top_region.id to load the children. That boolean is called `bl`, and the only way to learn its meaning is to read the body or the comment. Renaming it to `isNext` matches the existing "继续获取下一级" (continue to the next level) note at its single use. I am leaving behaviour alone. That includes the quirk the comment records, where the children requested are always those of the top region, whatever tag the caller passes.

A parameter name in Java is local, so callers pass the value by position and none of them need to change. The things to update inside the method are its one use in the success branch and the sentence in the doc comment that mentions `bl`. No test should change, because the method does exactly what it did before.